The Nominatim geocoding component still builds its HTTP client through the project's own HTTP client and builder wrappers, and it still implements Hilt's retained-lifecycle entry point under the old nested-interface name. The rest of the dependency graph is moving to real OkHttp types and to Hilt's wrapper entry-point interfaces. I want this component to build and hand out an OkHttp client and to implement the current Hilt entry point, so that it compiles and wires up like its neighbours. The Nominatim base URL and the client's configuration must not change.

Right now `NominatimComponent` calls `NetworkModule.buildClient(context)` and gets back an `HttpClientBuilder`. It wraps that in `new HttpClient(...)`, creates an `AppSecurityHelper` with 4, sets the Nominatim base URL on it and stores the client in `tertiary`. The class also implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. `AppComponent` and the `ProviderFactory` classes are switching to `okhttp3`, Gson and Retrofit types, and `AppComponent` now implements the `HiltWrapper_` builder entry point. That leaves this class referring to wrapper types and an interface name that no longer line up with the rest of the graph.

Since `buildClient` now hands back an `OkHttpClient.Builder`, I'll call `build()` on it instead of passing the builder to a constructor. `build()` is OkHttp's public way to turn a builder into a client, and `AppComponent.httpClient()` already does the same, so the two stay consistent. I'll only swap the types. Unlike `AppComponent`, this component adds no interceptors before building, and I'll keep it that way. The helper's constructor argument and the Nominatim base URL stay as they are.

For the entry point, I'll implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` in place of the nested interface and leave `ActivityComponentBuilderEntryPoint` alone. The method it requires probably has the same shape, but that needs a check. I also need to check that `AppSecurityHelper.tertiary` and whatever reads it accept an `OkHttpClient`. A test should confirm three things: the component resolves through Hilt as the retained-lifecycle entry point, the client it produces has no extra interceptors from `AppComponent`, and the helper keeps the Nominatim base URL.